The tester's main screen looks heavier than it needs to. The app name is set in a large headline style, and the column forces a fixed gap between the title, the settings button and the overlay row. The screen should be plainer: a smaller title, items sitting at the column's natural spacing, and a leaner "show overlays" row.

Right now AccessibilityTesterScreen builds a Column with safe-drawing padding, 16.dp padding and Arrangement.spacedBy(16.dp). The title uses headlineSmall. The overlay row is made toggleable with role = Role.Switch, and it flips viewModel.visible. I want the title in titleLarge and the column without the spacedBy arrangement, keeping its padding. I also want the row to be toggleable on visible alone, without the explicit role, which lets the Role import go. The Switch keeps a null onCheckedChange, so the row stays the single click target and there is no double toggle.

Dropping the role changes what the row exposes to accessibility services, and this is an accessibility tester, so I don't take that lightly. toggleable still sets the toggleable state, but the switch role is gone. A test should render the screen, click the row, and check that visible flips and the toggle state follows. What the row is announced as, without the switch role, still needs a look before I settle on it.